Each catalog load builds a fresh addon API client, even when many catalogs are loaded in a row or at the same time. This wastes allocations and probably any per-client setup. Catalog loads should reuse one client for the process while keeping the same results and errors.

Right now loadCatalog calls AddonApi() inline on every invocation and immediately calls getCatalog with the addon's baseUrl, the type and the catalog id. Whatever AddonApi sets up internally is thrown away after one request. When the home screen fans out over many addons and catalogs, this repeats for every row. Nothing in the call depends on per-call state. The base URL is passed as an argument, so one instance can serve every addon.

I'll hold a file-private instance created lazily at the top level. Lazy initialization defers construction until the first catalog load and is synchronized by default, so concurrent coroutines won't build two instances. I'm not threading an instance through the parameters, because that would ripple into every caller. The try/catch keeps rethrowing CancellationException and wrapping other exceptions as before. I still need to check that AddonApi holds no per-request mutable state and is safe to share across coroutines, and whether other call sites that construct it should share the same instance.